The CSW GetRecordById GET handler builds its own DOMParser to turn each stored record's XML text into a document. The same parsing is copied elsewhere in the CSW code. It should use one shared parsing helper, so record parsing behaves the same everywhere and the copies are gone.

Right now DoGetGetRecordByIdCSW takes the first column of the query result and wraps its UTF-8 bytes in a ByteArrayInputStream. It parses that with a fresh DOMParser, then imports the document element into the response. CSWCacheManager has a package-private static parse doing exactly the same thing, and it is also used for record type schemas. I am moving that helper to oracle.spatial.ws.cache.CacheManager, together with the "{ns}name" naming helpers, so it can be shared. This servlet then calls CacheManager.parse too. I could have pointed it at CSWCacheManager.parse instead, but that method is package-private in the csw package, and this servlet sits in ws.servlet. A ws-level cache class is the natural home.

Behaviour should not change. The input is still the rs.getString(1) text, encoded the same way, and the element is still imported deep. A null column would probably fail in both versions, and a parse exception still propagates as it does now. With this done, the ByteArrayInputStream, StandardCharsets and DOMParser imports go away. A test should fetch a record by id and check the response holds the same imported element as before.